When the Simple Move panel loads a config value whose profile code (the low three bits) is one it does not offer, it resets the whole value to 0. Any other settings packed into that value are wiped. Only the unsupported profile should fall back to trap, and the other bits should be kept.

Right now, in SimpleMoveGUI, the value of `d` is parsed as a short into `temp`. If `(temp & 0x0007) > 1`, the code clears those bits in `temp`, but that result is never used. Instead it calls `d.setUserValue("0")` and `d.setAmplifierValue("0")`. The next check reads `d.getUserValue()` again, sees 0 and selects trap. copyBeanData then stores "0", so every non-profile bit in the value is lost. The fix is to write `temp`, which has already had its profile bits masked off, back through both setters. I convert it with `Integer.toString(temp)`. The later check still sees the profile bits as 0 and still picks trap, and copyBeanData now stores the preserved value. The comment needs to say this too.

One edge case is sign. `temp` is an int parsed from a short, so a value with the high bit set stays negative after masking, and `Integer.toString` writes it as a negative number that `Short.parseShort` can read back.

A test should check that a value like 0x0013 becomes 0x0010 with trap selected. It should also check that codes 0 and 1 are left untouched.